The theme check on SendingRingCb is named IsIos7. That breaks Java method naming and does not say that it reads the iOS 7 theme preference. Give it a lower-camel-case name that says it is a theme check, and keep the behaviour the same at every caller.

Right now SendingRingCb.IsIos7 reads the "pref_key_conv_theme_ios7_enable" boolean with a default of true. It stores that in a local variable and then returns it. In this activity, styleIos7Dialog and styleIos7Page both gate their iOS 7 styling on it. Many other classes call it too: ConfirmationDialog, EmojiKeyboard, ConversationHeaderSearchView, IosDialog, IosPopupDialog and ConversationListItem. I'm renaming it to isIos7Theme and folding the local into the return. The key and the default stay exactly as they are, so no caller's branch changes.

Since this is a rename and not a deprecating wrapper, every call site has to be updated in the same change or the build breaks. That includes the comments in IosPopupDialog and ConversationListItem that name the method. I should also grep for any reflection or string references to "IsIos7". A test should check that the method still returns true when the preference is unset and returns the stored value when it is set.